The node-update helpers on ComposeLocals go by different names in different files. StatusPanel applies the node-key updater with applyNodeKey. Other composables do the same step with apply or applyUpdate, and they write values and key hashes through setValue, update, setInt or setKeyHash. Anyone reading or changing these layouts has to learn several spellings for one operation. I want every layout to use one naming for these helpers, so the node setup reads the same everywhere and stays easy to check.

In StatusPanel, each layout node goes through the same setup: set the measure policy, the resolved composition locals, the composite key hash and the modifier, and apply NodeCompanion.setNodeKey. The setters already go through ComposeLocals.set and ComposeLocals.setCompositeKeyHash. Only the node-key step uses a name of its own, applyNodeKey, and it appears at three places in this file. Other composables, such as LegalSectionsList and UiContentLambda, do the same sequence with apply, applyUpdate, setValue, update, setInt and setKeyHash. So the problem is naming drift, not a problem in behaviour.

I am settling on set, setCompositeKeyHash and reconcile. The first two are already what StatusPanel uses, so this file only needs its three applyNodeKey calls renamed to reconcile. The arguments stay the same: the composer and the NodeKeyUpdater, either held in a local setNodeKey or read straight from NodeCompanion.setNodeKey. I could have kept applyNodeKey and renamed everyone else to it. But the updater passed at this step is not always a node key: LegalSectionsList passes ComposeNodeUpdaters.SetBlock and UiContentLambda passes NodeSetters.onAttach. A general name fits better than one tied to node keys.

ComposeLocals itself has to offer reconcile with the same semantics applyNodeKey has now. It also has to drop or alias the old names, and that class still needs a look. Every other caller of the old names must switch too, or the build breaks. A test should check that a recomposed StatusPanel still sets the node key and modifier on the created or reused node, and that the layout output is unchanged.